The two float arguments passed down each frame to every screen part go by different names in different places: accelX/accelY in MainPlay, scaleX/scaleY in the interface and MainScreen, touchScaleX/touchScaleY in RotateArea, and scaleFactorX/scaleFactorY in ChooseLevel. The values are the drawing surface's width and height in pixels. "accel" suggests accelerometer readings, and "scale" suggests a ratio, so both mislead anyone reading touch-handling code. The values should carry one clear name that says what they are, everywhere they are passed. Gameplay and touch behaviour must not change.

MainScreen reads glGraphics.getWidth() and getHeight() into two locals and hands them to the current part's update. Its own comment says these are the surface width and height in pixels. MainPlay receives them as accelX and accelY, which looks like tilt input. It forwards them to playerManipulator, rotateArea, playMenu and, depending on mainPlayState, to the pause, lose, win and game-complete dialogs. The consumers divide raw touch coordinates by them to map touches into GameConstant.SCREEN_WIDTH and SCREEN_HEIGHT, with y flipped. So they are plainly view dimensions.

I could settle on the interface's existing scaleX/scaleY and rename only MainPlay to match. But "scale" is also wrong, since nothing here is a ratio. ChooseLevel's comment even has to explain that half of scaleFactorX maps to SCREEN_WIDTH / 2. I'll use viewWidth and viewHeight in MainScreenPart, MainScreen, MainPlay, PlayMenu, RotateArea and ChooseLevel, and update ChooseLevel's example comment to match. This is a pure rename. Argument order and every formula stay as they are, and the MainPlay clock split and slow-bonus halving of deltaTime are untouched.

The parameter names inside PlayerManipulator and the dialog classes still need a look. Any of them that use an accel or scale name should follow, or the confusion just moves one level down. Since behaviour must not change, a test should pin the mapping. A raw touch at half of viewWidth lands at SCREEN_WIDTH / 2. A raw y of 0 becomes SCREEN_HEIGHT. The value passed to each part equals the surface size reported by glGraphics.